The in-app delivery ordering flow cannot be reached from the menu. When the menu's "Delivery" item has no link, it opens the delivery_url page in the browser, so the app's own restaurant list goes unused. Also, what the customer types at checkout is dropped: the order sent to the backend carries an empty additional-info block, with no receive option, no address and no comment. A linkless "Delivery" item should open the app's own restaurants, and the order should record the delivery choice, the address and the comment.

Today MenuRouter.openDelivery logs its analytics event. For a null or empty url it swaps in the delivery_url string resource and hands it to the browser, so restaurants_fragment in the graph is reachable only by direct navigation. That is why the delivery test walks in through the openRestaurants shortcut, and its doc comment says so. At checkout, DeliveryCheckoutUcImpl builds DeliveryOrderRequest with a default-constructed PaymentAdditionalInfo(). So whatever the user enters as the delivery address or comment never reaches the order.

For the empty-url branch I return navigateTo(R.id.restaurants_fragment) straight away. The analytics event is already logged before that branch, and a non-empty url still goes to the browser as before. On the checkout side I add an additionalInfo parameter to DeliveryCheckoutUc and its implementation and pass it through to the request. Building the info inside the use case is the other option, but it would need the form fields, and those live in the checkout screen. That screen, the calling side, still needs a look so it fills in receiveOption, address and message.

The test should start from the real menu. It opens the "All" tab through PlacesSteps, taps "Delivery", and then expects Pizza Nord but not Cafe Aurora. The checkout helper now also types "Ring twice" into checkout_comment. The recorded order should carry additionalInfo with receiveOption "delivery", address "Nevsky prospect 1" and message "Ring twice". The existing checks on phone, total and bill stay in place. The openRestaurants import is no longer needed, and the old comment about the browser fallback goes.